The edit tool screen has no working image-trim flow. The trim result callback import and the registration of `trimImageLauncher` are commented out as "not in the build yet". Trimming an image from this fragment should return its result to the fragment, like image picking already does.

Today `EditToolFragment` registers only `pickImageLauncher` with `StartActivityForResult` and an `ImagePickResultHandler`. The `trimImageLauncher` registration and the `TrimImageResultCallback` import sit inside "not in the build yet" comment blocks. Trimming is therefore effectively off here. If anything reads `trimImageLauncher`, it will probably throw UninitializedPropertyAccessException, which the nearby comment warns about for launchers not registered before `initViews` runs.

The callback now exists, so I am enabling both blocks rather than rebuilding the launcher some other way. The trim launcher gets registered in the same early spot as the pick launcher, so it exists before views are initialised. Unlike the pick handler, the trim callback needs no unchecked cast, so presumably it already implements `ActivityResultCallback<ActivityResult>`; that needs a check. I still need to confirm that `TrimImageResultCallback` is compiled into the build and that the `trimImageLauncher` property is declared and not commented out. A test should check that launching trim no longer crashes and that its result reaches the fragment.